The pinyin helper in the vehicle menu code builds its output format and converts names through classes with unclear short names (`d9.a_2`, `d9.b_2`, `c9.c_2` and similar). Nobody can tell which setting is lowercase, which drops tones or which writes ü as v. I want it on the ordinary pinyin4j API so the conversion can be read and maintained. The results must stay the same: full lowercase pinyin without tones, and an initials-only form where "大众" gives "dz". Non-Chinese characters are kept.

Right now `PinyinGetter` keeps one cached format object of type `b_2`. On first use it configures it through `e`, `f` and `g`, passing `a_2.c`, `c_2.c` and `d_2.c`. Those names say nothing. Two public methods then call `c9.c_2.a` and `c9.c_2.c` with that format, an empty separator and `true`, and lowercase the result. Both catch `BadHanyuPinyinOutputFormatCombination`, print the stack trace and return null. That exception type is already the named pinyin4j class. So this is probably pinyin4j behind short names, and I can state the same intent openly. The format becomes a `HanyuPinyinOutputFormat` with `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`. Lazy creation and reuse stay as they are.

The full-pinyin method maps directly onto `PinyinHelper.toHanYuPinyinString` with the same arguments. The head-letter method has no direct counterpart among the standard `PinyinHelper` calls I intend to use. I'd rather not keep a dependency on an unclearly named class for one call. Instead I'll write a small private helper in this class with the same signature (source, format, separator, retain) and keep the catch blocks unchanged.

The helper walks the string one char at a time. For each char it calls `toHanyuPinyinStringArray` and takes the first letter of the first reading. When there is no usable reading (a null or empty array, or an empty first entry), it appends the char itself if retain is set, and drops it otherwise. For polyphonic characters it takes the first reading, which is the usual pinyin4j choice. I expect this matches the old behaviour, but I should still check it against existing data. The separator is appended after a converted char unless that char is last in the string. It can therefore sit before a retained non-Chinese char. The callers pass "", so this makes no difference to them today. A surrogate pair would be handled per char and kept as two chars under retain, which is acceptable here. The trailing `toLowerCase` folds retained Latin letters, as before.

Tests should pin down four cases. "大众" must give "dazhong" from the full method and "dz" from the head method. A mixed input such as "大众A6" must keep and lowercase "a6" in both. A character read with ü must come out with v in full pinyin. Null or empty input must still return null; the early return for that case stays. I also need to check that nothing else in the project still imports the `d9` or `c9` classes before they can go.